While watching teletext on page 150, rows from a page whose number digits are not decimal (such as 1FF in the same magazine) show up on page 150 and overwrite its text. Broadcasters send such pages as hidden filler. They should never be shown and should leave real pages untouched, so the chosen page shows only its own rows.

The decoder keeps the last valid header per magazine in pageNumbers and files every following row under that page. When a header's digits are not decimal, it skips that header but leaves pageNumbers[magazine] as it was. The rows that come next, which belong to the hidden page, are then stored as rows of the previous page. On magazine 1, row 1 of 1FF replaces row 1 of 150. The fix is to set pageNumbers[magazine] to 0 when such a header arrives. The existing check that drops rows when the value is 0 then handles them, and I update the field comment and the row comment to say so. I prefer this to mapping the hex page to some number, because these pages are not meant to be displayed. A later valid header in that magazine sets the value again.

To test this, the teletextStream helper has to express page 1FF. Right now it takes decimal page numbers and splits them into digits. I make it take the numbers in hex (0x150 for page 150): units and tens become nibbles, the magazine is bits 8–10, and the PMT descriptor's page byte is the low byte. Callers change to match, including the AppStartTest pages, which become 0x100. The player test sends 0x150, then 0x1FF with "Verborgen", then 0x100. It checks that page 150 still shows "Zenderoverzicht" and shows neither "Voorpagina" nor "Verborgen".